The drops details in a live channel's chat report progress backwards. A viewer who has watched 30 of a drop's 120 minutes is told they have made 75% progress, which is really the share still left to watch. The sentence should give the share already watched, so that case reads "You have made 25% progress." This matters because viewers use the number to judge how close they are to earning a reward, and a figure that shrinks as they watch misleads them.

In DropsUtil, getProgressPercent picks the shortest drop that has been started but is not complete. It then returns 100 minus the truncated watched percentage. With 30 of 120 minutes that gives 100 - 25 = 75, and the string channel_drops_progress_made puts that number into a sentence that says progress made. The sentence and the number disagree, and the number is the wrong one. The fix is to return the watched percentage itself, minutesWatched * 100 / minutesRequired. I keep the integer truncation and the existing choice of which drop counts. The comment above the function also has to change from "Remaining" to "Watched", and its worked examples change to 25 and 33.

One edge case changes meaning. The caller omits the sentence when the result is 0, and that used to mean only "no drop in progress". Once I return the watched share, a drop watched for less than 1 percent also truncates to 0, so its sentence disappears too. That seems acceptable, since "0% progress" says nothing useful. I'll note it in the comment at the call site. The opposite end is safe: drops whose watched minutes have reached the required minutes are already skipped, so the result is probably never 100.

The test should run through the real live-channel path, not call the helper directly. In TheatreGraphTest I'll serve a ViewerDropsCampaignsQuery with one active campaign whose drop requires 120 minutes and has 30 watched, and a null current session. Then I'll open the live channel and reach the chat's drops details through the coordinator's liveChatPresenter, baseDropsPresenter and expandedViewDelegate. The test waits until bodyText ends with "You have made 25% progress." That pins the direction of the number.